The home exercise card's text area hooks into Compose through an unchecked cast. It treats a composable lambda as a plain three-argument function that takes the composer and changed flags, which depends on compiler internals and can break or misbehave. The card body should be an ordinary composable call instead. Its semantics description should still read as the title followed by "文字区域".

Today HomeExerciseCardBody implements Function3<Modifier, Composer, Int, Unit>. Its invoke casts the @Composable (Modifier) -> Unit content lambda to (Modifier, Composer, Int) -> Unit and calls it with the composer and changed value passed in by the card. This works only because of how the Compose compiler lowers composable lambdas. It bypasses the plugin, suppresses an unchecked cast, and any change to that calling convention would quietly break it. The fix is to drop the Function3 supertype and the Composer import, and expose a @Composable operator fun invoke(bodyModifier: Modifier) that simply calls content(bodyModifier). The compiler then threads the composer itself. I prefer an operator over a top-level function so the card can keep calling the body the same way. The date strip's DateItemContent is being turned into an ordinary composable in the same spirit.

While I'm in the file, I'll change the string template to "${title}文字区域". The braces make the end of the identifier unambiguous. Callers that passed a Composer and an Int probably need updating to call body(modifier) from a composable scope, and I'll look for those. A test should check that the card's text area carries a content description equal to the title followed by 文字区域, and that the card still renders.